The search screen's recent-searches behaviour has no test coverage. Searching through the search field's keyboard "search" action should record each query as a recent search. The list should keep at most ten entries, with the newest first, and the oldest should drop off as new searches are made. A "remove all" control should clear the stored history so that it is still empty when the search screen is opened again. A search should also still show matching results. Without a test, a regression in the cap, the ordering or the clearing could go unnoticed.

The course and home tests in this class already drive activities with Robolectric against ReplacementServer, call AndroidHost.mainThreadCallbacks(), and wait on visible text with awaitText. SearchActivity is not exercised yet. As far as I can tell, its recent-search history is persisted through AppPreferences in a property named progressTempStrings. That name is unclear for what it holds, but it is where the history lives, so that is what I assert on.

I type into et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how a real user submits. I submit eleven throwaway queries, k1 to k11, and then "Grammar". That is twelve submissions, so the cap has to evict more than once. I wait for "Grammar in Use" so I know the search actually ran against the server data and the results rendered. Only then do I check that the stored list has exactly ten entries with "Grammar" at index 0.

Then I click tv_remove_all. I build a fresh SearchActivity and check that the preference is empty, which proves the clear is persisted and not just an emptied adapter. I read the preference rather than going through the screen's view model. The binding probably no longer exposes a view-model getter, and storage is the contract that matters across launches.

Duplicate queries and the order of the older entries are left out for now. The test only pins the size limit, newest-first placement and a persistent clear-all. It also needs EditText, EditorInfo, AppPreferences and the JUnit assertEquals/assertTrue imports, and I'll tidy the AndroidHost import into sorted order while I'm there.